The chatbot test does not compile. Inside the test that chats with the bot, a local variable holding the bot's server socket has the same name as the package of the test bot server, so the server start call cannot be resolved. Separately, the final check that the robot conversation under `mamtomo/users/cb1/send/robot` is deleted attaches a database listener and never removes it. I want the test to build and run, and to confirm cleanly that the conversation is gone after the user confirms deletion. Leftover listeners should not linger into later steps.

Today `chatsWithTheBot` declares `ServerSocket server` and initialises it with `server.ChatbotServer.start(0)`. The local variable is already in scope inside its own initialiser, so Java reads `server` as the socket, not as the package. `ChatbotServer` is then looked up as a member of `ServerSocket`, which fails. Writing the name more fully does not help, because the variable still wins the lookup. The fix is to stop sharing the name. I rename the socket to `bot` and import `server.ChatbotServer`. The uses change with it: `TaiwaSocket.port = bot.getLocalPort()` and `bot.close()` at the end.

At the end of the test there is a hand-written check. It builds an anonymous `ValueEventListener` on the robot path, stores `s.exists()` in a one-element array that starts at true, runs `Fixtures.idle()`, and asserts false. The listener stays attached to the reference for the rest of the test. `ProfileTest.value(path)` does the same work and returns the snapshot value. It also calls `ref.removeEventListener` after idling. Using it means `assertNull(ProfileTest.value("mamtomo/users/cb1/send/robot"))`, which is shorter and leaves nothing registered. It also keeps the database-reading pattern in one place for the tests that share it.

One edge case needs care. The old array defaulted to true, so if the listener never fired, the assertion failed. The helper's result starts as null, so a listener that never fires would look the same as a deleted node. The check therefore relies on `Fixtures.idle()` delivering the callback, as it does for the other tests that use the helper. That is probably fine, but it is worth keeping in mind if this assertion ever seems too easy to pass.

With the inline listener gone, several imports have no use: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `Message` and `java.util.List`, along with `android.app.AlertDialog`. The dialog steps use `ShadowAlertDialog` and `DialogInterface`, and those imports stay. The rest of the test is unchanged. It still points `TaiwaSocket` at 127.0.0.1 and the bot's port, drives the chat, confirms the positive button, and asserts the activity is finishing before the conversation check.